CategoryVersionFetchCallback extends a raw ResponseCallback, so onSuccess2 receives an untyped Object and the code has to cast it to CommonResponse by hand. The callback should state the exact response shape it expects, a CommonResponse wrapping incremental PureVertexEntity data, so that mismatches show up at compile time and readers can see the payload type.

Right now the callback inherits from ResponseCallback with no type argument, and onSuccess2 takes an Object, which it immediately casts to a raw CommonResponse under the PureVertexRepository.TAG9 tag. Nothing says what the body holds, so the incremental entity and its items are probably pulled out further down with more unchecked casts. The fix is to parameterise ResponseCallback with the full nested type, CommonResponse of CommonResponseBody of CommonResponseIncrementalEntity of PureVertexEntity, and give onSuccess2 that parameter type. That requires importing PureVertexEntity. I'd rather type it at the class level than keep Object and add instanceof checks, because the generic parameter is what the callback framework already offers.

The existing raw cast to CommonResponse can stay for now, since it still compiles, though it is redundant and can be dropped later. Since onSuccess2 is an @Override, ResponseCallback probably already declares it with a type parameter. That still needs a check, along with the place where this callback is constructed, so the request's declared response type matches. A test should feed a typed response with a newer version and some removed ids, and confirm that the version is stored and the ids are expunged as before.